When a saved profile is loaded back into the mode list, its auto-disable brightness level is not restored. The level a user picked is lost and the default shows instead. Loading should recover that level so saved profiles come back exactly as they were stored.

The loading code in ModeListFragment rebuilds a ModeSettings from the stored prefs. It matches the stored "screen_timeout" millis against each TimeoutOption and reads the sync flag, but it never touches the auto-disable level, so that setting keeps its default. The comment I'm adding records why: saveProfile probably writes the level under "screen_brightness" as a percentage, not as the raw level. Reading the int back directly would give the wrong value.

I'll use the same approach as the timeout lookup. I loop over the candidate levels from EnumValues.values(6), convert each one with CommonUtils.getPercentage, and call setAutoDisableLevel on the one that equals the stored int. Inverting the percentage arithmetically could hit rounding mismatches, so matching against the forward conversion is more reliable. If nothing matches, for example when the stored value is the 0 fallback with no level giving 0%, the default stays. I still need to confirm that the percentages are distinct. A test should save a profile at each level, load it again, and check that the level survives the round trip.